Robolectric UI tests in this suite, BusinessOrdersTest among them, can fail depending on run order. A click made at the end of one test leaves ButterKnife's click debounce disabled, so clicks in the next test's login are ignored. Each test should start with clicks working.

BusinessOrdersTest logs in, clicks through order pages, and stops when its assertions pass. ButterKnife's debounce is a static flag. A click turns it off, and it comes back on through a posted runnable. If the test ends before the main looper runs that runnable, the flag stays off across test instances in the same process. The next test's login click is then dropped. The failure shows up in a different test from the one that caused it, so the results depend on order.

Resetting the flag by reflection would reach into library internals. I'd rather drain pending work after each test with an @After that calls Screens.idle(). That lets the queued re-enable run as it would in the app. The same hook goes into the other suites that log in and click: Qrcode, RemoteControlRecords, RegisterGate, WorkspacePrompts, DoctorInfo and WorkspaceEntries. The test to pin down is running these suites back to back in one JVM, where the second suite's login click must still take effect.